In the business-value screen, the field holding the cash we have is named `monewehv`, which is hard to read and easy to mistype. The method that applies translated labels is named `_french`, but it handles French, Deutsche and Español. Both names mislead anyone reading the calculation or the language handling. I'd like them renamed so each says what it holds or does, as part of a wider cleanup of unclear names across the app's activities. The screen's behaviour should not change at all: the same value computed, the same labels shown.

Right now the screen stores cash on hand in a field called `monewehv`. It is set from `calcmoney` when that field has text and is 0 otherwise. It enters the business value as `totalasset + stock + (moneyowedus + (monewehv - moneyweowethem))`, and the result is shown through `DecimalFormat("0.00")`. The label method `_french` checks the stored `language` setting against "French", "Deutsche" and "Español", so its name describes only one of its three branches. Neither name is wrong in behaviour, only in what it tells a reader. That matters here because the value formula sits near a comment that explains each term in words.

I'm renaming `monewehv` to `moneywehave` to match its neighbours `moneyowedus` and `moneyweowethem`. I'm renaming `_french` to `_translation`, because it covers every supported language. I considered splitting `_translation` into one method per language, but that changes structure with no gain; a plain rename keeps the change purely mechanical. Every reference has to move together: the field declaration, both assignments in the parse block, the formula, the method declaration and its call site. The call site's comment about running after the views are looked up stays as it is. The same sweep touches other activities, such as `reminddays`, `fcpermon` and the note fields, but those are independent.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. It would still help to have a test pinning the value, for example 5000 + 1200 + 300 + (800 − 450) giving 6850.00, plus a check that the title becomes "Constructeur d'entreprise" when `language` is "French". Both results should hold before and after the rename.